The shared string lambda hub is meant to apply the accessibility labels for the intensive screen's skip button and playback-rate control. Right now it calls helpers that the intensive controls don't provide, so those two cases can't build or run. Those controls need to get their spoken labels again.

In `StringFunction`, kinds 1 and 2 call `IntensiveControlsKt.primaryControlSemantics` and `secondaryControlSemantics`. I still need to confirm it, but those are probably not real members of `IntensiveControlsKt`. The real semantics bodies already exist as `SkipButton$lambda$0$0` and `TransportRow$lambda$0$0$0$0`. Both are private static methods that take `(String, z_2)` and return `kotlin.Unit`. Because they are private, the hub can't reach them.

Other screens got new internal named helpers, such as `labelSemantics`, `coverSemantics` and `runAction`. Here I don't need one, because the bodies already have exactly the signature the hub expects. I'll make both methods public and point kinds 1 and 2 at them. Since they already return Unit, the hub can return their result directly. That is unlike the void Kotlin helpers, which need an explicit `Unit.INSTANCE`.

I'll leave both bodies as they are. The TransportRow body deliberately passes `rateLabel` with no prefix, because the spoken text already starts with a fixed prefix.

A test should call `StringFunction` with kinds 1 and 2 on a semantics receiver. It should check that the text is applied as the label and that Unit comes back.